Activities create the "no internet" dialog fragment in two different ways, some through one factory method and some through another, and the error-logging consumer is referenced inconsistently as well. Every screen should obtain these the same way, so the dialog API stays small and predictable.

Right now EmailNotificationsActivity builds its dialog through NoInternetDialogFragment.FACTORY.create(). PollVotersActivity does the same, while FeedActivity, FeedSettingsActivity, NotificationSettingsActivity, the group screens, MembersInviteActivity and ChatRequestsActivity go through FACTORY.newInstance(). Two names do one job, so callers keep picking different ones. I want a single create() on the fragment's companion that Kotlin callers reach directly as NoInternetDialogFragment.create(). The Java caller in ChatRequestsActivity reaches it through the companion's name, Factory. I am not keeping newInstance() as an alias, because that would keep the split alive. Every call site has to move at the same time, including the files not covered here, or the build breaks.

The save path also passes ErrorLogConsumer33 straight to subscribe as the error consumer. It probably becomes a class exposing a shared instance, so this call has to pass ErrorLogConsumer33.instance instead. Any other references to it still need checking. A test should check that each activity still builds its dialog, and that a failed email-settings save still reaches the error logger.